When a user picks or takes a photo in the "I want to sell a machine" screen and launching the crop step fails, nothing happens and the user gets no feedback. They should see the same "获取图片异常，请重新尝试。" message shown for other image failures, so they know to retry.

In IWantSellMachineActivity, both image paths (the one inside the outer try that already toasts on a general Exception, and the one guarded by a file-existence check that toasts "该文件不存在!") wrap the crop intent and startActivityForResult with PIC_REQUEST_CODE_WITH_DATA in a catch of RuntimeException whose body is empty. If the crop activity can't be started, probably because no app handles the intent, the exception is swallowed and the user is left on the screen with no image and no message.

I'll fill both empty catch blocks with MUtils.toast(context, "获取图片异常，请重新尝试。"). Reusing the exact string the outer Exception handler already uses keeps the feedback consistent, and the other image-picking activities (PublishNoteActivity, PersonCenterActivity, the Edite* screens, IWantSellTruckActivity) get the same treatment so behavior matches across the app. Letting the exception propagate to the outer catch isn't an option for the file-exists branch, which has no such handler. A test should force the crop launch to throw and check that the toast appears.